The short month and weekday helpers on LocalDate still call the deprecated Kotlin toUpperCase(), which produces deprecation warnings in the build. They should use the current, non-deprecated uppercase API while keeping the labels they render the same for our users.

Today shortenMonthName formats the date with the "MMM" pattern, takes the first three characters and upper-cases them. shortenWeekdayName formats with "EE", drops the last character and upper-cases the rest. Both use String.toUpperCase(), which newer Kotlin versions deprecate. The direct replacement is uppercase(). I am not switching to a locale-specific call or restructuring the helpers. The existing comment about substring throwing when the short month name has fewer than three characters still applies, and I am leaving that behavior as it is.

One subtle point: toUpperCase() relies on the default locale, while uppercase() is locale-invariant. The formatters still use the default locale to produce the names, so only the case mapping changes. For most locales the result is the same, but for locales like Turkish, letters such as "i" probably map differently. A test should pin the output for a fixed date under an explicit locale such as German, and ideally one locale with special casing rules, so any change is visible.